Starting a quiz without touching the question-count choice asks for zero questions, even though the setup screen already shows a count selected. Also, a topic that was checked once still counts after it is unchecked, so the quiz starts with no topic. Both should match what the user sees.

Two separate faults sit in QuizActivity. The field questionCount starts at 0, but the setup screen probably shows the first count option, meant to be ten, as already checked. So a user who never touches the radio group gets a quiz sized by the field, not by what is displayed. The smallest fix is to make the default agree with the displayed choice and start questionCount at 10, rather than reworking how the radios feed the field. A test should open the quiz, confirm questionCountRadio1 is checked, pick one topic and start. It should then expect every item that topic holds, which is 6 in the test data and below ten.

The topic check only ever sets activity.hasCheckedTopic to true inside the loop over the topicList children. A value left true by an earlier call is never cleared. I reset the flag to false before the loop, so each check reflects the current checkbox state. A test should check a topic and start, then uncheck it, return to the setup and start again. It should then see the noTopicSelected toast and nothing in quizContainer.